The filter popup fragment can crash when a network response for stores, categories, subcategories or regions comes back after the user has left that screen or the fragment has been detached. The callbacks still try to build adapters, layout managers, divider decorations and toasts from a context that may no longer be there. Users who close the filter quickly or switch screens on a slow connection can take the whole app down. Late responses, whether they succeed or fail, should be handled without crashing.

Each request in this fragment fills its RecyclerView from an asynchronous Retrofit callback. On a good response the code creates an adapter such as storesadapter2, subpopupadapter or regionpopupadapter, sets a LinearLayoutManager, adds a DividerItemDecoration and sets the adapter. On failure it shows a Toast. Most of these calls take getContext() or getActivity() at the moment the callback runs. The code is not consistent about this. In the stores branch the adapter gets getContext() but the layout manager already gets the `context` field. The districts failure toast reads its string through `activity.getResources()` but passes getContext() to Toast.makeText.

I think the crash comes from timing. getContext() and getActivity() return null once the fragment is detached, and a callback that arrives after the user closes the popup or moves on will still run. Toast.makeText with a null context fails. DividerItemDecoration reads styled attributes from the context it receives, so a null there fails too. The adapters probably inflate item views from the context they are given, so a null would break them later on. In every case the user sees a crash caused by a response that no longer matters.

The fragment already keeps `context` and `activity` fields and uses them in these same callbacks, so the smallest consistent fix is to use those fields everywhere. Adapters and layout managers get `context`, and divider decorations and failure toasts get `activity`. Another way would be to check isAdded() at the top of every onResponse and onFailure and return early. That also avoids the crash, but it adds a guard to every callback and drops the toast when the request fails. The code already leans on the stored references, so I'll follow that. I still need to confirm where the two fields are set, probably when the fragment attaches or its view is created, and that this happens before any request is sent. If either field can still be null when a callback runs, the crash only moves.

There are edge cases. When a stale response arrives, the callback now fills a RecyclerView belonging to a view that is gone. That writes to objects nobody will see, which should be harmless but keeps the old activity alive until the call finishes. In the subcategory path, both the issubcat branch and the single-selected-category branch build their adapter from `context`. Each successful response also adds another DividerItemDecoration to the same RecyclerView. That is existing behaviour and separate from this fix, so I'm noting it and leaving it alone here.

Other fragments in the project have the same kind of late-callback problem. In doctors, for example, `getResources()` inside a response becomes `context.getResources()`. Those are separate edits to separate files and don't affect this one. Nothing outside this fragment needs to change for the fix to work, as long as the two fields are assigned before the requests go out.

A test should start each request (stores, subcategories, regions), then detach the fragment before a stubbed response arrives. It should deliver both a successful payload and a failure and check that nothing throws. A second test with the fragment still attached should show that each RecyclerView ends up with the right adapter, holding the payload or the single selected category. It should also show that a failure still displays a toast.